The auto-count confirm handler in the tasbeeh screen no longer fits the code around it. The fragment now keeps its timer as a standard kotlinx.coroutines Job, and the dialog binding class has moved to a new package with different field names. As a result the handler no longer builds. Confirming the auto-count dialog must still work as before: read the count and the delay from the dialog, store the interval, stop any running timer, start a new one on the main thread, close the dialog, and swap the start icon for the stop icon. Only one timer may ever run at a time.

Today `AutoCountConfirmListener` works through in-house wrappers. It reads `tasbeehfragment.timerJob` as a `CoroutineJob` and starts the timer with `CoroutineBuilders.launch(CoroutineScopes.scopeFor(CoroutineDispatchers.main), null, 0, ..., 3)`. It reads the inputs through `app.ui.DialogBindings.valueInput`, and it toggles the icons through `startIcon` and `stopIcon` on the fragment binding. The fragment now declares `timerJob` as a kotlinx `Job` marked `@JvmField`, and it imports `DialogBindings` from `app.binding`. That class exposes its views positionally, as `first` through `seventh`. Every one of these references in the handler is now stale.

I'm going straight to the kotlinx API rather than putting the wrapper layer back. The fragment already speaks `Job`, and a second abstraction would only have to be converted at the boundary. From Java that means calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use the defaults. In the old call, the null, the 0 and the trailing 3 look like a defaults mask selecting those same defaults, so the dispatch behaviour should not change. The cancel-before-launch step stays, and `Job.cancel(null)` is legal since its argument is a nullable `CancellationException`. That step is what keeps two timers from ever running together.

The loop itself is `TimerCoroutine(parseLong, tasbeehfragment)`. It is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, and it no longer takes the trailing null. It calls `onTasbeehTap()`, then `delay(delayMillis)`, and repeats while the scope is active. I need to confirm that the class compiles as a suspend-function supertype and that Java accepts it as the `launch` block.

For the bindings, the new class documents the auto-count dialog's field order: buttonCancel, buttonSave, editTextValue. So `third` is the value field, and both inputs move from `valueInput` to `third`. The fragment binding `vz` names the start and stop icons `l` and `o`. Those names are unclear, so I'll check them against `vz`'s constructor order before relying on them. The validation, the `contedValue` write and the int narrowing stay as they are; this change only rewires the handler.

Other places that touched the old wrappers or `app.ui.DialogBindings` probably need the same update and still need a look. A test should confirm the dialog with valid inputs and check the outcome. `contedValue` should be stored, a previously running job should be cancelled, and a new active job should be assigned to `timerJob`. The dialog should be dismissed, the start icon hidden and the stop icon visible. Confirming twice must leave exactly one active job. A separate test of `TimerCoroutine` should check that it taps once right away, taps again after each delay, and stops on cancellation.